The identity verification state uses bare boolean names, `loading`, `submitting` and `uploading`. Other screens in the app, such as change password and relations, use an `is` prefix for the same kind of in-flight flag (`isSubmitting`, `isLoading`). That makes the identity feature inconsistent and easy to misread next to them. I want its busy flags renamed to the `is`-prefixed form, with the view model and anything that reads them kept in step. Loading, submit, upload and confirm behaviour must stay exactly as it is. Only the names should change.

Right now `IdentityViewModel` drives three busy flags on its state through `copy`. `load()` sets `loading = true` and clears `userMessage`, then sets `loading = false` on both the success path and the `onFailure` path. The info submit, `confirmDocuments()` and `submitReviewInternal()` each set `submitting = true` up front and reset it in the `Success`, `Failure` and `Exception` branches. The document upload does the same with `uploading`. Every one of those writes names the field directly, so the flags are spread across nineteen `copy` calls.

The need is naming consistency. Elsewhere the same concept is already called `isSubmitting` (the change password screen reads `state.isSubmitting`) and `isLoading` (the relations view model writes `isLoading` and `isRefreshing`). The identity contract's `State` is being moved to `isLoading`, `isSubmitting` and `isUploading`. Since `copy` takes named arguments, every call in this view model that passes the old names stops compiling. The view model has to follow.

I'm doing a straight rename and nothing more clever. Two alternatives suggest themselves. One is keeping the old property names and adding computed `is…` getters. The other is collapsing the three flags into one busy enum. Neither fits. A data class `copy` can't accept an alias, so getters would leave two names for one thing. An enum would change behaviour: today `uploading` and `submitting` are independent, and a screen may disable different controls for each. Keeping three booleans with new names preserves exactly what the UI sees.

Edge cases are mostly about not dropping a reset. Every branch that currently clears a flag must clear the renamed one. That covers the `onFailure` of the parallel load, the `Exception` branches, and the upload success path that also merges `frontUploaded`, `backUploaded` and `videoUploaded`. Those three upload-result flags, along with `hasBoundPhone`, describe outcomes rather than in-flight work. I'm leaving them as they are, and the ticket doesn't ask otherwise. The ordering also stays put. In the info submit, the input is still read from `_state.value` before the submitting flag is set. Every action still clears `userMessage` when it starts.

Outside this file, the identity `Contract.State` declaration has to carry the new names. Whatever composable reads `loading`, `submitting` or `uploading` to show spinners or disable buttons needs updating too. That probably includes the identity screen and any previews, and I still need to check for them. The compiler will flag most of it, but string-based uses such as saved-state keys or test fixtures built by name need a manual search.

Tests should pin down the flag transitions under their new names:
- After a successful load, `isLoading` is false. After a failed load, it is false with `LoadFailed`.
- Each submit-type action sets `isSubmitting` true and then false in all three result branches, with the matching `userMessage`: `InfoSubmitted`, `DocsConfirmed`, `ReviewSubmitted`, `RemoteError`, `SubmitFailed` or `OperationFailed`.
- An upload toggles `isUploading` and leaves previously set uploaded flags true.

Those tests double as proof that the rename changed nothing observable.